After a photo is taken on the custom camera screen, the app saves the JPEG into the media store and uploads it before returning a result. All of that work happens in the picture callback, so the screen freezes until saving and uploading finish, and on slow networks the app can become unresponsive. Saving and uploading should no longer block the interface. The progress dialog should stay visible while the work runs. When it is done, the screen should close and return the same result as today: code 100, with "path" when type is "1" and "url" otherwise.

Right now the callback that receives the JPEG bytes does everything in one go. It builds ContentValues with a timestamped "boreWbImg" name, inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and resolves that uri to a file path with HYImageUtils.getImageAbsolutePath19. It then calls writeBytesToFile(data) and uploads with uploadHelper.uploadPortrait(path). Only after all of that does it dismiss the progress dialog, build the result Intent and call setResult(100, intent) and finish(). This callback probably runs on the main thread, so the disk write and the network upload stall the UI. A synchronous upload on the main thread may also fail outright on Android.

The fix I want is small. I'll move the MediaStore insert, the path lookup, the write and the upload onto a plain worker Thread. Everything that touches the UI goes back through runOnUiThread: dismissProgressDialog, building the Intent, setResult and finish. The code already has an anonymous-class style and a progress dialog showing, so a simple Thread plus runOnUiThread fits without new dependencies. An executor, AsyncTask or a coroutine-style rewrite would mean restructuring the activity for a single background step. I'll keep the order of operations and the comments exactly as they are, so behaviour apart from threading stays the same.

Several details need care. The uri, path and url fields are written on the worker thread, and path and url are read inside the runnable that runOnUiThread posts. Posting through the main looper orders those writes before the reads, so plain fields are fine here. The data array is now captured by one more anonymous class. It is probably already usable from the existing inner callback, but I need to check it is final or effectively final. The type field is read on the UI thread, as it is today. If the user leaves the screen while the upload is running, the worker still finishes. It then calls setResult and finish on an activity that may already be finishing, which is harmless. The dialog dismissal should tolerate that, and that is worth a look.

No other file should need to change. The caller still gets result code 100 and tells the outcomes apart by the "path" or "url" key, exactly as before. I should still confirm that uploadHelper.uploadPortrait is safe to call off the main thread, and that it does not itself post UI work that assumes the main looper. The same check applies to getImageAbsolutePath19, which only queries the content resolver.

A test should confirm several things. The main thread is not blocked while a slow upload runs, so the UI keeps responding and the progress dialog stays visible. When type is "1", the result carries "path". For any other type, it carries "url" with the uploaded address. Both outcomes use code 100. The dialog is dismissed and the activity finishes only after the upload returns.